In the color preference screen, the rule that the note, due date and finished date texts follow the chore text color while "keep colors the same" is on is written out twice. It appears once in the checkbox handler and once in the color-picked path. The two copies already differ in small ways, and a future fix to one could miss the other. This should be a single piece of logic with unchanged behavior: the three texts take the chore color and are marked changed so Done saves them.

Right now there are two loops over viewPreferences that match the view ids textNote, textDueDate and textFinishedDate. For each match they call setViewColor and set isChanged to true. The first loop runs when the keep-same checkbox becomes checked, after keepColorSame is saved through applicationUtility. It copies the color read by getViewColor from the textChore TextView. The second runs when a color is picked, keepColorSame is true, and the current view is textChore. It applies the picked color. The two loops do the same thing with a different color source. Only the first one carries the comment explaining that isChanged makes Done save the copied color under each text's own key.

I'll pull the loop into a private method that takes the color as an int and call it from both places. The checkbox path passes getViewColor of textChore, and the picker path passes the picked color. I could keep the per-view-id check inline and only share the id test. But the set-color-and-mark-changed pair is the real rule, and the isChanged half is the part most likely to be forgotten. So the whole body belongs in one method, with the explanatory comment inside it.

Behavior should not change. The unchecking path still does nothing to the follower texts, and the picker still only propagates when the chore text is the one being edited. A test should pin both triggers. Checking the box copies the current chore color onto the three texts, and picking a new chore color while checked updates them. After Done, all three keys hold the chore color. A non-chore view, or keep-same being off, should leave them alone.